When the user's profile has no sex value, opening the "me" info screen crashes. The presenter reads `base.sex` without checking for null. A missing sex should simply leave the sex field untouched, as an unrecognised value already does.

In `MeInfoPresentImpl`, two places populate the view from `base` (name, phone, head picture). Each then checks `base.sex.equals("男") || base.sex.equals("女")` before calling `mView.setSex`. If the server or cached data leaves `sex` null, that call throws a NullPointerException before the check can fall through. The comment already says anything other than those two values should leave the field alone, and null is really just another "anything else". The fix is to reverse the comparison to `"男".equals(base.sex) || "女".equals(base.sex)`, so null compares false and we skip `setSex`.

I could add an explicit `base.sex != null` guard, but reversing the comparison is shorter, reads the same in both spots, and keeps the existing behaviour for valid and unknown strings. Both occurrences need the same edit. A test should pass a `base` with null sex and verify no exception and no `setSex` call. It should also verify that "男" and "女" still reach the view and that another string does not.